Tapping a push alert for a print event should open the printer the alert is about. With more than one printer, this has to hold for each alert in turn: after an alert for one printer, a later alert for a different printer must open that second printer, not the first. Otherwise the user lands on the wrong machine when checking a finished or failed print.

The receiver turns an alert message carrying type, printer_id, printer_name, event_code and event_param into a notification. For print-complete that notification is posted under id 3004, and the existing test only checks that nothing is posted under 3004 when the message has no event_param. Its contentIntent should start HomeActivity with the printer's id in IntentProvider.EXTRA_USE_PROFILE. My likely cause for the wrong printer opening is PendingIntent reuse. Android matches pending intents with Intent.filterEquals, which ignores extras. If the request code is fixed and no update flag is set, the second alert gets the cached PendingIntent and its stale profile extra. This still needs a look in the receiver. The fix is to pass FLAG_UPDATE_CURRENT, or a request code taken from the printer id, or both.

I won't give each printer its own notification id. Alerts for both printers still post under 3004, so the new alert replaces the old one in the same slot. The tap target must follow that replacement. The test should send two print-complete alerts for p1 and then p2, with an empty event_param, and read the saved intent through the Robolectric shadow after each. The component must be HomeActivity, and the profile extra must be p1 and then p2. That checks the extra is refreshed on reuse, and not only set correctly the first time.